In the action that builds the calculated resource tree, the private helper that walks the BLNode tree and gathers qualified display names is called `BUSINESS`. The all-caps name reads like a constant and says nothing about what the method does, which makes the call sites hard to follow. It should have a descriptive method name, and its behaviour and callers should stay exactly as they are.

The helper takes an array of BLNode children and a List, and switches on each node's element type. On category nodes (type 3) it recurses into `getBLChildren()`. Leaf elements, starting with case 4, have their qualified display name added to calList. Its Javadoc says it walks depth first in tree order and skips element types not listed. The helper is called from two branches of the main flow, and each call is followed by `va.isValidate(calList)`. It is also called once from itself for categories. The name `BUSINESS` breaks Java method naming conventions and hides this purpose. Why it was named that way is unclear.

I'm naming it `collectQualifiedNames`, because it says what the method produces, and I'm not moving the logic elsewhere. The method is private, so the rename touches only this class. I need to update all three references: the two call sites in the else branches and the recursive call in the category case. If I miss the recursive call, the code no longer compiles. Behaviour does not change, so no new test is needed. If there is an existing test of the tree action, it should still pass and show that validCal is unchanged for nested categories.